This section page reads the list's last visible item and restores scroll position through the calls `layoutManager.j2()` and `recyclerView.v1()`. Those names are unclear, so a reader can't tell which position feeds position restore, similar-article insertion and ad placement, or how the saved index is brought back. Nearby feed code is being reworked around visible positions at the same time. This view should spell out what it reads and does, so its position handling can be checked and kept in line with that code.

Four places in `SectionPageView` depend on the unclearly named `j2()`. The first is the initial `restoredPosition` capture, done either right away when the list is laid out and no layout is pending, or in a one-shot `OnLayoutChangeListener`. The second is the insertion index in `tryInsertSimilarArticle`. The third is the `lastVisibleItemPosition` used in `onScrolled` to ask `adManager.getAdsInRange` for ads between `restoredPosition` and that value. Restoring a saved item then goes through `v1(adapterIndex)`. All of these mean "last visible item" and "scroll to this index", so I'm naming them that way with `findLastVisibleItemPosition()` and `scrollToPosition(adapterIndex)`.

The sibling presenter is switching its saved position to the first visible item, and its return-to-top to the first completely visible one. I'm not copying that here. In this view the last visible index is what the logic needs: the ad query covers items up to what the user has scrolled into view, and a similar article goes in just below the visible region. Switching to the first visible item would place ads and inserts too early. The sentinel handling stays as it is. `restoredPosition == -1` still guards against overwriting a value already set by scrolling, and in `tryInsertSimilarArticle` the `position > 0` check still skips insertion when nothing is visible, because -1 + 1 is 0.

A test should pin down several things. After the first layout, `restoredPosition` should equal the last visible index. A similar article should be inserted at last visible + 1 and skipped when the layout manager reports -1. A downward scroll past `restoredPosition` should query ads over exactly that range. Restoring a saved item should scroll the list to its adapter index.